The personal video grid adapter extends a base class with an unclear name, `o5.f_2`. It overrides a method called `I` and gets a context through `R()`. Nobody reading the adapter can tell that it is a standard quick-adapter item binding. Several copies of this adapter have the same problem. I want this adapter built on the library's `BaseQuickAdapter`, binding items in the usual `convert` callback and getting its context in the normal way. Behaviour must stay the same: in edit mode every item shows clear with the play icon, and outside it only the first item is unmasked.

Right now `PersonalVideoAdapter` extends `f_2<Contact, BaseViewHolder>` and binds each item in an override named `I`. It calls `R()` to get a context for `DensityUtil.dpToPx(..., 10F)`, the 10dp corner radius passed to `GlideImageLoader.loadRoundedActivity`. The same pattern appears in both sharp-image paths: edit mode, and the non-edit branch that the comments say covers the first item, or -1 during layout. The logic itself is fine. The problem is that the base class and its hooks have names nobody can follow, and the adapter is already built on `com.chad.library.adapter.base.viewholder.BaseViewHolder`.

The fix is to switch the parent to `com.chad.library.adapter.base.BaseQuickAdapter` with the same type parameters and rename the override to `convert`, which is that library's item-binding hook. Then `R()` becomes `getContext()`, the adapter's own accessor. I could keep `f_2` and only add comments, but that leaves the odd names at every call site. Moving to the library class fixes the cause. Several other adapter files with the same class name need the same treatment. One of them references `o5.f_2` fully qualified rather than importing it, so its import has to be added. Their `dp2px` or `dpToPx` calls also need `getContext()` in place of `R()`.

Before swapping, I should check that `f_2` really maps one-to-one onto `BaseQuickAdapter`. If `I` isn't `convert`, or `R()` returns something other than the adapter's context, the behaviour changes quietly. The constructor, which is not touched here, probably passes a layout id to super, and that needs to still fit. A test should bind a list in both modes and check three things: edit mode shows no mask and the play icon on every item, non-edit shows only position 0 clear, and the rounded load still uses a 10dp radius.